The privacy screen's setup code sits in a private method with an unreadable name, O000000o, and uses a redundant WebView cast. Readers cannot tell what the method does. It should be given a descriptive name so the activity is easier to follow and maintain.

In PrivacyActivity, onCreate calls a private method named O000000o. That method sets the content view to activity_privacy and looks up the privacy_web WebView. It gives the WebView a plain WebViewClient and attaches a PrivacyPageClickListener to privacy_back. After it returns, onCreate loads the URL taken from the EXTRA_URL intent extra. The name O000000o says nothing about any of this, so I am renaming it initView. It is private and its only caller is in this class, so the rename stays local. I am also dropping the explicit (WebView) cast, because findViewById is generic and infers the type from the field. I am not changing any behaviour.

The same cleanup is happening in DragButton, where its methods become snapToEdge and show, and DialogsTest follows the new show name. Nothing outside this class references the private method, so there is nothing else to update here. A test, if added, only needs to confirm that the activity still inflates, loads the extra URL into privacy_web, and wires the back button.